The vehicle payment result screen cannot handle an expired or rejected access token during the invoice download. It should show the lock screen so the user can re-authenticate, not crash the app. The CIT payment receipt screen has the same problem and needs the same fix.

DownloadPaymentDetailActivity extends AppCompatActivity. Its accessTokenFailed casts getApplicationContext() to BaseActivity and calls showLockScreen on the result. The application context is never an activity, so that cast probably throws a ClassCastException. BillBookPresenter calls accessTokenFailed(true) whenever the invoice request comes back with an OauthError. So the failure path itself crashes, and the user never reaches the lock screen. CitPaymentDetailsActivity uses the identical cast.

The clean fix is to have both activities extend BaseActivity and call the inherited showLockScreen directly with getClass().getSimpleName(). Passing the activity instance around would also work, but it keeps a lookup that is easy to misuse. I still need to check that BaseActivity's lifecycle work, such as its own onCreate and any session or inactivity handling, doesn't conflict with what these screens already do. A test should trigger an OauthError response and confirm that the lock screen launches without an exception.